Adding a passenger to the driver's blacklist from the order detail screen does not work. The add-blacklist request carries its parameters as a form field map, but it is not sent as a form-encoded body. The request must be built correctly so drivers can blacklist passengers.

The API interface inside DetailPresenter declares addBlacklist as a POST to "driver/passenger/blacklist/add" that takes a @FieldMap of fields. In Retrofit-style libraries, field parameters are only valid on methods marked as form-encoded. Without that marking, building the request probably fails with an error that a field map needs form encoding. Or, depending on how this Retrofit fork behaves, the fields are never written into the body. Either way the backend never gets the parameters, so the blacklist call fails.

The smallest fix is to annotate the method with FormUrlEncoded and import it. The other route would be switching to @Body or @Query, but that would change the wire format the server expects, so I keep the FieldMap. The GET methods in the same interface need no change. A test should build the request for addBlacklist. It should check the content type is form-urlencoded and that each map entry appears in the body.